The Robolectric tests keep their own copies of the same helpers. Each test class has its own way of doing a backend HTTP call, reading a view's text, creating a logged-in account, and opening a screen from the navigation drawer. These copies have started to drift. Some post forms and some only do GETs. Some generate mobile numbers randomly and some from the clock. Several tests also reach into NavigationView to trigger drawer items by hand. I want one shared set of test-host helpers that every test uses, so the suites behave the same way and new tests stay short.

This test file walks the drawer by hand. It takes the NavigationView from the main screen and calls performIdentifierAction for nav_rate_card and then nav_outstation. After each call it uses AppHost.next(5000) to pick up the activity that was started. It also imports a static text helper from BookingHost, and it fetches the assigned driver through BookingHost.call on the walker/tracking path. Those are booking-package helpers doing work that is not specific to booking. WalletTest and TripsTest each carry their own HTTP code and logged-in-account builders too. WalletTest also has a fromDrawer helper, so the same ideas are written three or four times.

My plan is to make AppHost the single home for these helpers. It will hold text, a two-argument http(path, form) where null means no form body, and a drawer(main, itemId) call that triggers the item and returns the started activity. I considered promoting BookingHost instead, but that would tie the wallet and trip tests to the booking package, and AppHost is already the shared base they all call. The tracking call here becomes AppHost.http(..., null). It then gets a JSONArray straight off the result. TripsTest also calls http(...) without wrapping the result in JSONObject, so the shared helper probably returns parsed JSON rather than a String, and I need to check that. That matters for paths that return arrays, so its return type needs a careful look.

Other callers have to move as well. MainMapTest loses its loop that asserted every drawer item's target class, and the test is renamed to cover only pickup, trip type and support. I need to confirm that drawer coverage still lives somewhere, probably in each screen's own test through the new drawer helper. BookingHost.text and BookingHost.call may be unused after this, and I should check the remaining callers before I remove them.

The tests themselves must keep asserting the same things. The rate card should show "Rs 100 for first hour", and after the city changes it should show "Rs 110 for first hour". The outstation screen should default to Hyderabad, show "30 DAYS", and show "₹ 2000.00". The driver details should match the tracking response. If these pass unchanged on the shared helpers, the helpers are equivalent.